The tests build their fake host app in several ways: a browser-only host class, plus separate network and app-config fakes. Each one wires the SDK slightly differently. We want one shared host double that every test installs the same way, so new tests stop duplicating setup.

Right now the offline-resource test calls the `BrowserTestHost` constructor with an empty JSON object. That constructor call probably installs the host as a side effect. The test also reads `BrowserTestHost.TASK_URL` for the page. Other tests use `TestNetworkConfig` and `TestAppConfig` directly. I'm folding all of this into the one `TestHost`, which implements the network, app, event, account, permission and ad configs. Installation is an explicit `install()` that returns the host. I prefer that to keeping install inside the constructor, because `LuckyCatSdkTest` needs a `TestHost` it can pass into its own config builder without registering it globally.

In this file the change is small. The construction becomes `TestHost(extra = JSONObject()).install()`, and the page URL becomes `TestHost.TASK_URL`. I still need to check that `TASK_URL` is defined on the new class with the same value the cached-resource paths expect. The test should keep pinning two things: a cached resource is served from its newest version directory, and a miss falls through to the network.